SearchFieldContent, the restart lambda for the search field composable, still refers to the old Compose packages. It imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, FocusRequester from androidx.compose.ui.focus, and Modifier from androidx.compose.ui. The rest of the UI layer is moving to the project's own compose, focus and modifier types. Until this class follows, it is typed against a different Composer and modifier companion than its callers, and it blocks the move. Its behaviour must stay exactly the same: same captured values, same changed-flag handling.

Today SearchFieldContent holds the search field's arguments: the value, a FocusRequester, two modifier companions, the text style, callbacks, and the changed/changed1/default masks. When invoked, it casts the first argument to Composer and recomputes the flags. It does this by calling RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 set, and on $$changed1 unchanged. Its types come from the androidx packages. Sibling restart lambdas such as RecomposeAction, ActionLambda and ContentForwarder are switching to compose.Composer and compose.ComposerUtils, and to a standalone ModifierCompanion type instead of the nested Modifier.Companion. This class needs to line up with them.

The fix is a type and import swap only. Composer now comes from compose. updateChangedFlags is called through ComposerUtils. FocusRequester now comes from focus. The $modifier and $textFieldModifier fields, and their matching constructor parameters, become modifier.ModifierCompanion. The flag expressions stay as they are, and so do the default mask and the rest of invoke. I am not turning this into a wider cleanup, because the siblings show a mechanical, like-for-like migration. I am also keeping the fields as companions rather than widening them to a general modifier type: RecomposeAction keeps ModifierCompanion where it had Modifier.Companion and uses Modifier2 only where it had plain Modifier.

The call sites that construct SearchFieldContent pass companion instances, so they probably need the same import change. That still needs a look. I also need to confirm that ComposerUtils.updateChangedFlags has the same int-to-int signature. A test should build the lambda with known changed and changed1 values and check two things. First, that the composable receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) exactly as before. Second, that defaults still control which parameters fall back.